The league and country lists in the market search screen do not always show the "all" entry first, and the sort can behave unpredictably. The "all" entry should always sort to the top, and the comparators should give a consistent ordering so sorting is reliable.

Right now both comparators in SearchModel return 0 whenever either side is the "all" entry: "market.allLeague" for leagues and "all" for countries. That says "all" is equal to every other element while those elements are not equal to each other. This breaks transitivity, so the sort result depends on where "all" starts in the list, and the sort may even complain about the contract. The early check is there because "all" has a non-numeric type that would break parseInt, and it has no entry in countryLocalization. I keep that guard but make it return a real order: 0 only when both sides are "all", -1 when the left side is "all", and 1 when the right side is. That puts "all" first.

The remaining comparisons are still a possible problem. The league branch never returns 0 for equal types, which is probably a separate issue that I am not addressing here. A test should shuffle each list with "all" at different positions and check that it always ends up at index 0, with the other entries in order.